Three things in the floating settings panel misbehave. The background-opacity slider tints the settings panel itself black instead of changing the prompter's background in the current theme colour. Choosing a script from the panel's list previews it, but when the float is rebuilt or restored it falls back to the previous script. The reading-progress bar fights the prompter: every automatic scroll step moves the bar, and that move seeks the text again, so scrolling stutters and the percentage label lags. Opacity, script choice and progress should each behave predictably.

Right now `invoke` looks up most views with `findViewById` up front and then works through each control, looking up the tabs, `iv_color` again and `iv_close` further down. For background opacity it calls `panelView.setBackgroundColor` with a colour built by `h_2.z(config.bgAplha.toFloat() / 100, Color.BLACK)`. It does this once at setup and again in the `bgBar` listener. So the slider darkens the settings panel rather than the prompter, and it ignores the theme colour. That explains the opacity complaint. The `h_2` helper has an unclear name and is used only here, so I'd rather drop it than work around it.

The script list's `tv_btn` branch calls `previewView.setTichiItem(item)` and updates `adapter.currentId`. It never tells the presenter which script is now current, so anything that rebuilds the float from the presenter's state picks up the old script. The fix is to assign `presenter.tichiItem = item` in that branch. That needs `tichiItem` on the presenter to be readable and writable from here, which probably means making it public in `MainFragment`. I also need to check how the rebuild path reads it.

The progress bar is the subtle one. `onProgressChanged` writes `previewView.scrollPercent = progress` on every call. Since `presenter.progressBar = yueduBar` is handed to the presenter, the prompter probably moves the bar on every frame. Each of those moves then seeks the preview again. The listener also sets `tvYuedu` from `scrollPercent` before assigning it, so the label shows the previous value. I'll guard the body with `isfromuser`: only a drag seeks, and the label is set after the assignment. Because `presenter.percentText = tvYuedu` is also handed over, the presenter probably keeps the label current during automatic scrolling. I need to confirm that, or the label would freeze while the prompter scrolls.

For the background, I'd rather have the presenter apply the alpha to the prompter's background in the theme colour than compute a colour here. That keeps one place that knows which view and which colour to use. So setup and the slider both call `presenter.applyBackgroundAlpha()`. In the same spirit, the static calls `MainFragment.tintProgress(presenter, …)` and `MainFragment.populateThemes(presenter, …)` become member calls on the presenter. The adapter data comes from `presenter.adapter.data` instead of `MainFragment.getAdapter(presenter)`, which requires `adapter` to stop being private. `App.getApp()` becomes `App.app`. I'll add `!!` to each `findViewById`, so a missing id fails right at lookup with a clear error instead of a later null dereference.

Setup still has to write nothing back to config. Every bar gets its initial progress before its listener is attached, and I'm keeping that order. With the `isfromuser` guard, the progress bar is also protected later, not only during setup. The tab colours, the `iv_color` handler that reveals the colour container's parent, and dismissing under the "setting" tag all stay as they are.

A test should check several things. Calling `invoke` leaves config untouched. A programmatic `setProgress` on `yueduBar` leaves `previewView.scrollPercent` unchanged, while a user-driven change updates it and shows the new value in `tvYuedu`. Tapping `tv_btn` on an item sets `presenter.tichiItem` to that item as well as `adapter.currentId`. Moving `bgBar` updates `config.bgAplha` and changes the prompter's background, not the settings panel's, with the theme colour kept intact.